The main-thread scheduler helper offers several names that all return the same main-thread scheduler. One of them is the single-letter `a()`, which tells a reader nothing about what it returns. Presenters and activities that hop back to the UI thread after background work still call `a()`. We want that cryptic alias gone and every call site to use the descriptive accessor `get()`. Everyone should reach the main-thread scheduler the same way, so the Rx chains read clearly and the helper's surface stays small.

Right now `MainThreadScheduler` has `get()`, `scheduler()` and `a()`, and the last two just return `get()`. In TestResultActivity, four Rx chains switch back to the UI thread with `observeOn(MainThreadScheduler.a())`: the phase-test status fetch, `loadAd`, and the two upload branches for `mType` 1 and 2. Each chain subscribes on the io scheduler and binds to the DESTROY event before it subscribes. The presenters that load study data, such as PrileVikStudyPresenter and FavoriteStudyPresenter, use `a()` the same way.

I'll point every caller at `get()` and delete `a()` outright rather than only deprecating it. All three methods return the same scheduler, so this changes no threading behavior, and each chain's scheduling and lifecycle binding stay as they are. I'll leave `scheduler()` alone, since it has a readable name and removing it would widen the change for little gain. Because `a()` is being deleted, any caller I miss becomes a compile error rather than a silent problem. Still, I need to search the whole project for other `MainThreadScheduler.a()` uses, including any reached through reflection or from non-Java modules, before I remove it.

There is no new logic to test. The build compiling is the main check that nothing still calls `a()`. A light test could assert that `get()` and `scheduler()` return the same instance, so the remaining aliases can't drift apart. The existing tests for these screens should pass unchanged.